The in-app web page screen has three problems. Links to other sites open inside the app, but only the site's own pages should load there; outside links belong in the phone's browser. A link to the site can load twice. The loading animation can keep running after the page finishes, for example after a redirect starts a second page load, and it also keeps running after the screen closes. Each needs fixing so pages load once and the loader stops when the page is done.

In MainActivity's WebViewClient, shouldOverrideUrlLoading calls view.loadUrl for any http or https link, then returns super.shouldOverrideUrlLoading, which is false. False tells the WebView to load the URL itself, so the page loads twice. It also loads any host in this view. With the bridge on, I want only the host the activity was opened with, taken from the "filmpedia" extra, to stay in the view. Any other web link should go to the browser through ACTION_VIEW. For every http or https link I return true, so the WebView never loads it a second time. The tel: branch and the super fallback stay as they are. The host check is exact, so a plain http to https switch on the same host stays in the app, while a subdomain goes to the browser.

onPageStarted creates a new Timer every time it runs and never cancels the previous one. After two starts, the first timer is orphaned. onPageFinished can only stop the latest timer, so the old one keeps advancing currentimageindex. I cancel any existing timer before creating a new one. I also add onDestroy to cancel the timer, so it cannot keep running after the activity is gone. I size loaderPos to 9 as well, which should match the number of frames the animation cycles through. I still need to check that against where the array is filled.

The tests should cover these cases. A double onPageStarted followed by onPageFinished should leave the frame index fixed. A same-host link should return true and become the last loaded URL. An outside link should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent carrying that URL.